When several contacts land in the address book at nearly the same moment, only some of them get capability discovery. The rest stay without RCS chat capability even though the network knows them as RCS users. A user who then taps "Sync now" on the app's account should see every one of those contacts discovered. Today nothing checks that the platform's sync of the account actually does this, and there is no way to trigger such a sync from the test harness or the run tool. A burst of new contacts must not leave some of them permanently undiscovered.

As I understand the address book's watch, it reacts to the first change and lets the rest of a two-second window pass without acting on them. So when Dee, Eve and Fay are added together, 5550144 may get discovered while 5550155 and 5550166 do not. Waiting longer on the main looper does not help, because no later change arrives to wake the watch again. The platform's answer is the account's sync adapter. A manual sync should walk the contacts and discover whatever is still missing. Whether the adapter already does that, or still needs work, needs a look.

I want the test to reach the adapter the way the sync manager does, not by instantiating the adapter class directly. The helper therefore resolves the service for "android.content.SyncAdapter" in the app's package and reads the accountType from its meta-data. It looks up the first account of that type, builds the service, and calls startSync on the ISyncAdapter binder with SYNC_EXTRAS_MANUAL set. It also sets the calling uid to SYSTEM_UID, because the adapter only accepts calls from the system. That path covers the manifest wiring and the uid check, which a direct call would skip. When no account of that type exists, the helper returns null, and the test asserts non-null so a missing account fails loudly rather than passing vacuously. The same helper backs a "sync" command in RunApp, so the scenario can also be driven by hand.

The account manager is a process singleton. Earlier tests would leave their instance behind, so I reset MingleAccountManager's sInstance to null before discover(), which makes this test behave like a fresh process. Discovery runs asynchronously, so after the sync I poll. For up to 100 rounds I settle, idle the main looper by 100 ms and sleep 50 ms, stopping as soon as both numbers are capable.

The test first adds the three contacts, registers them as RCS users with CAP_CHAT, and lets three seconds pass. It then asserts that 5550155 is not yet capable. That pins the precondition: without it, the test could pass even if the watch already handled bursts. After the sync, it asserts chat capability for both 5550155 and 5550166, which are the contacts the watch skipped.